The app's shared callback classes still reach into MainActivity through static helper methods, such as the text-result path in ValueConsumer. That couples generic helpers to one activity. Small helpers like ValueConsumer should no longer depend on MainActivity, and any leftover uses should be cleaned up.

ValueConsumer switches on kind. Kind 0 casts target to MainActivity and calls the static MainActivity.handleTextResult with the string. Kinds 1 and 2 add to a list and load an avatar image. Because of kind 0, this package-level class has to import com.galronor.app.MainActivity. The same pattern runs through the other callbacks: ActivityCallback3 and AuthCallback route into static MainActivity methods, and LocationFinder packs its arguments into a generic ResponseCallback. As MainActivity stops exposing these static entry points, the text-result path here has nothing left to call.

I am dropping case 0 along with the import, and updating the class comment so it no longer mentions delivering text to the activity. Any place that still builds a ValueConsumer with kind 0 needs a look, because that kind will now fall through the switch silently. Those callers should probably pass a lambda or call the activity directly. A test should check that kinds 1 and 2 still behave as before, and that no code still constructs kind 0.